The "How to rank up" section draws its heading and its "Collect points by:" line from AppColors.TITLE_TEXT and AppColors.BODY_TEXT. These seem to be out of step with the colour references used elsewhere in the app, so this section may not follow the app's current colour scheme. The heading and the intro line should use the app's standard title and body text colours, so the section looks like the rest of the UI.

In this branch of ScreenContent, the heading text from palette2.localized("كيف أرتقي؟", "How to rank up") gets its colour from AppColors.TITLE_TEXT. The intro line "Collect points by:" uses AppColors.BODY_TEXT. The fix is to point them at AppColors.titleColor and AppColors.textColor, which are the title and body colour values on AppColors that this section is meant to share with the rest of the UI. I'm changing only the colour arguments. The size of 18 sp with the BOLD weight on the heading stays, as do 13 sp on the intro, the TextIndent(3), the width modifiers, and the rowPadding and gap spacing. The two constants I'm replacing should probably be checked for other users before anyone thinks about removing them, and I haven't done that yet.

One risk to check: the old constants were passed straight as long values. I need to confirm that titleColor and textColor are also plain long-typed values and not something that must be read through the composition. Otherwise the call signature or the composer flag arguments would need to change. I also need to confirm that both localized strings render with the new colours in both languages.